In the picture category screen, tapping a category title only restyles the tabs; the picture grid never loads that category. And whenever the title row is rebuilt, the highlight jumps back to the first title and the user's choice is lost. Tapping a title should show that category's pictures, and a rebuild should keep the chosen title.

Right now the title-row rebuild always sets mCur to 0 before colouring and disabling that tab. So any refresh throws away the user's selection. The tab click listener only recolours the tapped title, disables it and stores pos in mCur. It never changes the id being queried and never reloads, so the grid keeps showing the old category. I'll keep mCur across rebuilds, but only while it is below widget, the number of titles just built. If the new list is shorter, it falls back to 0 so tvTitles is never indexed out of range.

On click, I'll reset page to 1, take id from list_title.get(pos).get("id") and call getData(). Resetting the page matters, or paging would carry over from the previous category. I still need to check that getData clears the old rows when page is 1 rather than appending. The selected tab stays disabled, so a repeat tap doesn't refetch. A test should check that a rebuild keeps the selected index and that switching tabs requests page 1 with the new id.